On the Calibration screen, the truing-range warnings compare the entered range against bounds kept in yards, even when range units are set to meters. Metric users therefore get false or missed warnings. Both warnings should judge the entered range in the unit the user is working in.

In Calibration's tv_calc click handler, user_mv_rng is compared to Global.core.slbtr and Global.core.subtr, and user_dsf_rng is compared to Global.core.subbr. All three bounds are in yards, but the range is typed in whatever unit Preferences.range_units selects. In meters, a metric number is held against yard bounds. A metric range is numerically smaller than the same distance in yards, so the DSF check, for example, can warn about a distance that is actually past subbr. I plan to work out one factor per click: Convert.yards2meters(1) when range_units is meters (value 2), otherwise 1. Every bound gets multiplied by it. The other approach, converting the user's input to yards, would work too. Scaling the bounds leaves the entered values untouched for calcMV and the DSF calc, though, which only want the warning to change.

In CalibrationTest, setup should pin range_units to YARDS so the existing assertions keep their meaning. A new case switches to METERS, enters subbr converted to meters plus 5, and asserts that the calibration_range_dsf toast is not shown.